While a federate has an ownership acquisition pending for an instance attribute, the RTI still lets it locally delete that object instance or unpublish the attribute. Per the HLA interface, both calls should fail with OwnershipAcquisitionPending, so that the federate cannot leave an outstanding acquisition behind an object or publication that no longer exists.

In acquisitionWithReleaseAndQueries, federate b calls attributeOwnershipAcquisition on DRIVER of car. The test then checks that acquiring again if-available fails with AttributeAlreadyBeingAcquired. I also want it to check that localDeleteObjectInstance(car) and unpublishObjectClassAttributes(CAR, DRIVER) now raise OwnershipAcquisitionPending. The RTI side probably needs a check in both service handlers: look at the federate's pending acquisitions for that object (for local delete), or for that class and attribute set (for unpublish), and throw before changing any state. Doing the check before any change matters. Otherwise a failed call could still partly unpublish or forget the instance.

I place the assertions right after the acquisition request. That way they run while the request is still pending, before a releases the attribute. The rest of the scenario then still relies on car existing and DRIVER being published by b, which the test assumes is unchanged when the call fails.

Unpublishing a different attribute, or deleting another instance, should still succeed. That is worth covering too. The AdvisoriesTest also changes. Its scope-advisory setup probably depends on the same service handlers, so I need to check it again after this change.